The discovery error payload type is still called ErrorResponse2, a leftover name that leaks into the listener interface and every implementation. It should be renamed ErrorResponse so the public listener API reads cleanly, with no change in how errors are parsed or delivered.

Right now DiscoveryJsInterface.appviewPresentError parses the incoming JSON with Gson into ErrorResponse2 and hands it to DiscoveryListener.onError. The interface and its implementers, NoOpDiscoveryListener and the no-op override in DiscoveryWebviewBaseToolbarActivity, all name that type in their signatures. The "2" suffix carries no meaning, and since this is the type integrators see in onError, it is worth fixing.

The fix is a plain rename of the data class in discovery.data and an update of every import and signature that uses it. I avoid a typealias or deprecated shim because it would leave two names in use. Gson maps fields by name, not by class name, so parsing should be unaffected as long as the fields stay the same. I still need to check other callers and any proguard or keep rules that name the old class. A test should feed appviewPresentError a sample error JSON and check that onError receives an ErrorResponse with the expected fields.